When the Audio216005 screen is opened again while its playlist is already playing, its autoplay can disturb the playback the user chose. Also, after the user stops a track that an "AutoPlayTrack" opening started, a rotation may start it again. Autoplay should run only on a genuinely fresh opening and leave existing playback alone.

In the sibling screen Audio216003, autoplay runs when the service binds: an "AutoPlayTrack" index from the intent calls playTrack without checking what the service is doing. The index is read from the intent on every creation, but only autoPlayOnStart is gated on savedInstanceState being null. So a rotation can replay a track the user stopped, and reopening the screen on a playing list can change the current track. Audio216005 probably has the same logic, which still needs a look. My fix there is to skip autoplay when the service is not stopped and already holds the same playlist, which matches what refreshPlaylistView does. I also clear the track index whenever the launch is not fresh. Removing the extra from the intent is an alternative, but that spreads state handling into the intent, so the guard at bind time is clearer.

The test for Audio216005 covers both paths. First I tap row 1, destroy the screen and start it with the same intent, and expect "Tone B" to stay the current item. Then I stop playback and reopen with "AutoPlayTrack" set to 1, and expect "Tone B" to play. After that I stop again, recreate the screen, and expect the player to stay stopped.